The vehicles screen and its view models cannot build against the vehicle repository. The repository offers no way to get a vehicle's trip count when the id may be missing, and no way to check or run a cloud sync. Local vehicles come back as an untyped result. Vehicle listing, trip counts and sync calls should work through the repository.

Right now RepositoryVehicles has getVehicleNumberOfTripsLogged, but it needs a non-null id. observeLocalVehicles returns LiveData<Result2<*>?>, so callers have to cast to get the list of LocalVehicle. The vehicles-screen code probably expects a typed getLocalVehicles, a trip count that takes a nullable id, and the sync entry points other repositories have. I will rename observeLocalVehicles to getLocalVehicles and type it as Result2<List<LocalVehicle>>. The mapping already wraps the list in Result2.Success, so this only exposes a type it already produces. Any remaining callers of the old name still need a look.

getNumberOfTripsLogged wraps the existing query: a null id gives 0 and does not touch the DAO, and it stays @WorkerThread. Vehicle details live only on the device. So hasSyncPending returns false and syncWithCloud calls onComplete straight away, rather than faking network work. Tests should pin three things: a null id gives 0, onComplete fires exactly once and synchronously, and getLocalVehicles emits Success holding the DAO's list.